Successful PBI commands report the wrong outcome. Accept and SelectRoute send "succeeded, error 1" in GenCmdReply. SelectRoute can also send a SelectRouteReply success flag that disagrees with req_succeeded. Redirect reports success even when no redirect happened. Clients and tests that check these replies misread the results. Each reply should say plainly whether the command worked.

In Accept, a successful accept() sets req_succeeded to 0 but leaves error at 1. SelectRoute does the same, so its GenCmdReply reads 0 1. SelectRoute also has a separate success flag for SelectRouteReply that can drift from req_succeeded. A failed selectRoute is caught inside, so success stays true while req_succeeded stays 1. Redirect calls getPBIService().Redirected and clears the failure fields after the state check, outside it. So a connection that is not OFFERED or ALERTING is still reported as redirected. I'll clear error beside each req_succeeded=0. I'll move the Redirected notification and the clears into the succeeded branch. I'll also derive success from req_succeeded just before the replies, rather than tracking two flags.

The Java tests then change. Successful route, play and stop replies become "18: id 0 0 0". A route request for an unknown call, 999, now sees "event 30: 999 false" next to "18: 41 1 1 0". Redirect's error clearing still happens only if getPBIService() doesn't throw.